Screens elsewhere in the app build price and commission text through PriceUtils using a call form that passes every argument plus a bit mask of which ones to leave at their defaults. PriceUtils has no such entry points yet, and there is no way at all to show a commission as an amount followed by a rate percentage. Please add the mask-based price entry and a commission formatter. Left-out sizes should fall back to 12dp and left-out colours to the other colour given, or dark grey. Without them these screens cannot render commission or price labels.

PriceUtils already has overloads of formatPrice that take the amount in cents with price and unit sizes and colours, and one that also takes a price sign. Callers probably use the default-argument convention: every parameter is passed, plus an int mask and a trailing marker object, through a name ending in $default. Nothing in PriceUtils answers to that form, so I need a formatPrice that takes the full argument list and a formatPrice$default that forwards to it.

For the price form I delegate to the existing overloads rather than rebuilding the spans. If bit 256 of the mask is clear and priceSign is non-null, I call the signed overload, otherwise the plain one. The amount, sizes and colours always go through unchanged. The overloads I delegate to take no font flag and none of the other unnamed parameters, so forceUseFont, i6, b7, b9 and i10 are accepted to fill their positions but do not reach them. The doc comment should not promise more than that.

formatCommission is new. Sizes left out by bits 2 and 16 become DensityUtils.dp(12). The rate colour, when bit 4 marks it absent, takes commissionColor, or 0xFF333333 if the commission colour is absent too. The commission colour, when bit 32 marks it absent, takes the resolved rate colour. When both colours are absent, both end up dark grey. The text is the commission passed through the five-argument formatPrice with the commission size and colour for both price and unit, then a space and the rate as a percentage. That part gets a ForegroundColorSpan and an AbsoluteSizeSpan from the resolved rate values. useBold is accepted but not used. For the percentage I round the rate to two places HALF_UP, strip trailing zeros, and use toPlainString, because stripping alone would render 10 as 1E+1.

A test should cover the fallbacks: both colours missing gives 0xFF333333, only the commission colour missing copies the rate colour, and missing sizes give 12dp. For the percentage, 10 should give "10%", 12.345 should give "12.35%" and 0.5 should give "0.5%". The price form should use the sign only when it is non-null and bit 256 is clear. The call sites also still need a look to confirm their mask bits match these meanings.